The holiday bottom sheet no longer fits the rest of the app. It still imports preferences from the old package, calls an unclear helper class to pick content ids, and sends actions to the presenter the old way. It should build and behave like its sibling sheets again.

Right now the fragment imports AppPreferences from prefs, while the other screens take it from app.data.repository. For cross-links it uses b0_2.n0 and b0_2.y0 to pull two ids out of contentIds, and it is unclear what those helpers do. It also pushes to presenter.getContentAction and presenter.shareAction with accept. The Ekadashi, Retrograde, Astrology, Calendar and Personalization screens are all moving to onNext, which suggests the presenter actions are probably becoming RxJava subjects instead of relays. I'll check that on the presenter itself. To keep things consistent, I'm switching to the new import, dropping b0_2, and using onNext for both actions.

For the id pair I'm using contentIds.first() and contentIds.last(), the same as the Ekadashi and Astrology sheets, so the presenter still gets a (first, last) pair. The -1 check still hides tvMore. One thing to look at: first() throws on an empty list, and this guard does not test isNotEmpty the way Ekadashi's does. I'll look at where contentIds comes from. A test should check that a single id gives the same id twice in the pair and that a -1 hides tvMore.